Several inbox behaviours go wrong and nothing tests them. Opening a pushed message that is not stored yet freezes the UI while the message screen waits for it. Row dates can land on the wrong day when the zone's offset on that date differs from today's. A delete button revealed by a long press can remain visible after its row scrolls out of view. The example activity keeps refreshing the inbox every five seconds after it is destroyed. Each of these should behave correctly and be covered by a test, so that none can come back unnoticed.

The message screen's receiver currently calls openInboxMessage directly in onReceive, on the main thread. When the screen is opened from a push for a message that is not stored yet, that method retries the query up to getMessageLoadTries() times and sleeps getMessageLoadWait() between tries, so the UI thread sleeps. I am moving the wait into a background AsyncTask on the thread pool executor. The Update and OpenInboxMsg follow-ups move into onPostExecute, which keeps their order and their condition. The test opens InboxMessage with an id that will never exist (9999), with hasMessage and OPENED_FROM_NOTIFICATION set. It idles the main looper for a second so the inbox timeout's broadcast reaches the receiver, checks that this took less than half a second of real time, and then waits for the error view to become visible. The error view is the right end state because the message never arrives, so the screen must fail visibly and not hang.

Rows still take their date from a fixed offset, which is probably the same raw-plus-DST sum that the registration uses for tzs. A fixed value like that is wrong for dates in the other half of the year. The registration code is changing to tz.getOffset(now), and I expect the row formatting to use the offset for the message's own instant, though that code still needs a look. To pin this down, the test sets the default zone to America/New_York, posts a message at 2024-01-10T04:30:00 and expects the row to read 09/01/24. In standard time, five hours back crosses midnight into the previous day, so a DST-inflated offset would show the wrong date. The test restores the default zone in a finally block so that other tests do not inherit it.

The delete button probably belongs to a recycled row view, and the adapter does not seem to clear it when that view scrolls away. The test adds twelve messages one at a time and syncs after each, then selects the last row. It asserts the list really scrolled, with a first visible position above zero and the last row showing. It long-presses the last row through the list's long-click listener and checks that delete_button is VISIBLE. Then it selects row zero and asserts that the row is now off screen and the same button view is GONE. Because it holds the same view object across the scroll, recycling cannot make the test pass by accident.

For the example activity, the badge refresh runs every 5 s and probably keeps its handler callback posted past onDestroy. I am switching the existing test to keep the ActivityController so I can pause, stop and destroy the activity. After that the test adds a newer message on the back end, records the unread count, idles for six seconds (longer than one refresh period), settles, and asserts the count has not changed. If a refresh were still running it would sync the new message and raise the count. The test method now throws Exception because addNewestMessage may throw.

Other tests change alongside this one. The device tests cover the increaseInAppPayment_V3 fallback, custom fields missing from the local cache, and a malformed api_link that fails calls while the sync still ends. The AIR test checks that back closes the inbox, and the initialise test checks that Setup with an observer reports registration. These pin down the other fixes in this batch, but this file only needs the four inbox cases.

Two things I need to watch. The timing assertion measures real time, so half a second gives room on a slow machine while still catching a sleep on the main thread. The date test relies on TimeZone.setDefault taking effect before initialise runs, so I set the zone first.